Rounded-border images come out wrong when the same source image is shown with different corner radii, margins, borders or corner selections. Glide's memory and disk caches treat every configuration of this transformation as identical, so one view can get a bitmap rendered for another. Each distinct configuration should be cached separately, while identically configured transforms still share cache entries.

Right now equals returns true for any RoundedBorderTransformation, and hashCode is just the hash of the fixed string "com.sylato.rmt.ui.common.BorderedRoundCrop". updateDiskCacheKey only feeds cacheKeyBytes into the digest, and that is probably derived from the same constant. So Glide builds its memory key from equals and hashCode and its disk key from the digest, and neither depends on the instance. A thumbnail cropped with a radius of 8 and no border can come back later for a request that asked for radius 16 with a colored border. The comment on equals even states this behavior outright, so I'll rewrite it to match the new behavior.

The fix is to make all three methods depend on the fields that affect the output: radius, margin, cornerFlags, borderWidth and borderColor. All of them look like ints. equals compares each field. hashCode keeps the string hash as a seed and folds the fields in with the usual 31 multiplier. For the disk key I'll keep cacheKeyBytes first and then append the five ints as a 20-byte ByteBuffer. I could fold the values into the string key instead, but raw bytes avoid formatting ambiguity and extra allocation. Existing disk entries will stop matching, which is acceptable. A test should check that equal configurations give equal hashes and digests, and that changing any single field breaks equality and changes the digest.